Many screens open the custom camera activity with the default lens passed as a bare 0 or 1, and only a comment explains what the number means. Callers should state back or front in terms of Android's own camera-facing values, so intent is clear and callers cannot drift apart.

In DealerFormReportFragment, the site-photo button builds a bundle for SurfaceViewCameraActivity and puts "DefaultCameraFacing" as the literal 0. A trailing comment says 0 is back and 1 is front. The same literals appear in other fragments, including AttendanceFragment, which picks 0 or 1 by parent. A bare integer hides the meaning, and a typo would silently open the wrong lens. Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT are the platform's names for these values. I use them rather than new constants of our own, because the camera activity probably hands the value straight to the camera API, and the platform names keep both sides in step.

The values do not change, so behaviour should not change. Back stays the default here. Each file needs the android.hardware.Camera import, and the other call sites get the same treatment, Kotlin ones included. A test should check that the bundle for this button still carries the back-camera value.